The bank details edit screen refers to its base class, lifecycle callbacks, the network request, the image loader and the action bar through short names such as g, a, b, r, n, p, u and t. Those names do not match the public APIs of the support library, Volley and Picasso, so the screen is hard to read and may not build or hook into the fragment lifecycle. The screen should use the standard public API names while behaving exactly as it does today: same title, same GET request and "token" header, same field filling and image loading.

Right now the fragment extends a class called g and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_bankdetail_editable, and b(Bundle) to do nothing beyond calling super. It gets the host activity through r() and sets the title with h().a("Bank Details"). loadBankDetails builds an n with method 0, a p.b_2<String> listener whose a(String) parses the response, a p.a_2 whose a(u) is empty, and an anonymous override a() that returns the headers map holding "token". The image is fetched with t.a(r()).a(url).a(bankImageView). The meaning of these short names is unclear from the code alone.

The issue is that none of these names are the public API the project builds against. With a real support-library Fragment, an @Override on a(...) either fails to compile or, if it compiles, is never called by the framework. The same applies to the request: the token only reaches the server if the override is actually the request's getHeaders hook. So the screen's job depends on each name pointing to the right lifecycle method or library method.

I am going to map each name to the API it stands for. g becomes Fragment, a(...) becomes onCreateView, b becomes onCreate, r() becomes getActivity(), and h().a(...) becomes getSupportActionBar().setTitle(...). On the Volley side, n becomes StringRequest, p.b_2 becomes Response.Listener with onResponse, p.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError), and a() becomes getHeaders(). On the image side, t.a/.a/.a becomes Picasso.with(...).load(...).into(...). I could add thin local wrappers so the short names keep working, but that hides the real lifecycle and leaves the override problem in place. Renaming to the standard API is simpler, and it matches the sibling fragments in the same package that get the same treatment.

Behaviour has to stay identical, and I won't change anything else. The request method stays the literal 0 rather than a named constant. The error listener stays empty. If "token" was never stored, token is still null and goes into the header unchanged. A missing JSON key still throws JSONException, which stops filling at that field. The image URL is still IMAGE_BASE_URL plus bank_image. initViews still runs before loadBankDetails, because the response handler writes into views that initViews looks up. Picasso.with belongs to the older Picasso API, so I need to confirm which Picasso version the build declares.

Other parts also need to change. FragmentBankImageUpload, which moves on to this fragment after a successful upload, and FragmentBuyGiftcardList need the same renaming, including FragmentTransaction, AlertDialog.Builder, getString and the photo utility classes. Anything that instantiates or casts to this fragment as g probably needs a look too. The Gradle dependencies for the support library, Volley and Picasso should be checked so these public names resolve.

A test should pin down the wiring. When the fragment is attached, the action bar title reads "Bank Details". The request sent to USER_DETAILS_URL is a GET and carries a "token" header equal to the stored value. A sample data.user response fills the five inputs and asks Picasso to load IMAGE_BASE_URL plus the bank_image value into the image view. A response missing a key leaves the fields filled before it and does not crash the screen.